Torches spawned by the torch placement event sometimes end up floating in the air or buried in the ground. The surface height used when a random spot has no floor is read from a column that can differ from the column where the torch is actually put, especially at negative coordinates. The height must come from the same column the torch goes into.

When the spot has no floor or the base is blocked, the code falls back to the MOTION_BLOCKING_NO_LEAVES heightmap. It queries column (int) x + (int) randomX and (int) z + (int) randomZ. The final BlockPos is built from x + randomX and z + randomZ, and probably floors those doubles. The heightmap query differs in two ways. Casting to int truncates toward zero, so with x = -3.5 it reads column -3 while the torch lands in -4. Truncating the two parts separately also loses carries: 0.6 + 0.6 gives column 0 instead of 1. In either case the height belongs to the neighbouring column.

I'll floor the summed coordinate before casting, so the query matches the block column. I won't just cast the sum, because that still truncates negatives. The same pattern exists in the eye and Gra55 events, SpawnTestAIEvent, SteeleEntity, TheDeceasedDimension and FakeTreeEntity, so I'm fixing all of them together. A test should use negative fractional x and z and a terrain step between neighbouring columns, and check that the torch sits directly on that column's surface.